In AdsTest, re-logging in after changing a server row means writing out BmobUser.loginByAccount with an empty LogInListener and then an idle call. This is noisy boilerplate that other account tests probably need too. Re-login should be one short, readable step shared by the account tests.

Right now the ads test updates the "_User" row with vipLevel 2 through AccountTestSupport.putServerRow. It then calls BmobUser.loginByAccount with an anonymous LogInListener<MyUser> whose done method ignores both the user and the BmobException, and finally calls AccountTestSupport.idle() before asserting that NativeAdBinder.shouldShowAds() is false. The login-and-idle pair is the real intent: refresh the cached current user so it reflects the server row. So I'm moving it into AccountTestSupport as a static logIn(email, password) that does exactly that sequence. That class already holds the other shared set-up and the idle helper, so it fits there better than a private method in AdsTest.

The behaviour stays identical. The listener still swallows errors, so a failed login would only show up as a wrong assertion afterwards. AdsTest then no longer needs the BmobException and LogInListener imports, and the support class gains LogInListener. The test still has to pin that ads disappear after the level rises and the user logs in again.